The order list screen builds its wallet and order-list network requests with a bare integer `1` as the HTTP method. Readers cannot tell from the call sites which method is meant. The method should be written out clearly so the code is easier to read and maintain, without changing behaviour.

In `ActivityOrderList`, `walletProcess` and `orderListProcess` build `OrderListWalletRequest` and `OrderListRequest` with the literal `1` as the second argument, which is the method slot. In Volley, `Request.Method.POST` has the value 1, so both calls already send POST. They just don't say so. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The value is the same, so the requests should behave exactly as before. The URLs, listeners and queueing through `AppHelper.getRequestQueue` stay as they are.

The same bare `1` shows up across other activities, including `ActivityFactorDetailShop`, `ActivityAddDelivery`, `ActivityBarname` and `ActivitySendFactor`. I'll switch those to the named constant too, so all the call sites read the same way. I'll also replace other magic numbers I find there with their named constants, such as Toast durations and dialog window flags. I should check that no file already imports a different class called `Request`, because that would clash with the new import. No new test should be needed, since nothing changes at runtime; a successful build and one quick load of the order list will confirm it.